TagManager no longer fits the component and storage types used elsewhere in the SDK. ConfigManager2 and the other components now implement the lifecycle interface with start, pause, notifySaved and getSequenceNumber. They take a SnapshotProvider and an ApptimizeClock, and they build their RemoteLogger from the context's worker. TagManager still uses the old interface and collaborator types, so it cannot be wired in next to them. Separately, loading the class fails, because the string decoder breaks on empty input. TagManager should follow the same lifecycle contract, accept the same storage and clock, and load cleanly.

Right now TagManager implements DataComponent. Its lifecycle methods are estimateSize, flush, stop and upload. It takes a UserStorage and a Clock, holds a TagBroadcaster, and builds a Reporter through ReporterBuilder from config.getConfig(). ConfigManager2 already implements LifecycleCallbacks. It builds its RemoteLogger with MapMethodScheduler using register(...) and build(context.getWorker()), and it reports getSequenceNumber as zero unless getWorker().isActive(). The new storage test constructs TagManager from a SnapshotProvider, an AppContext, DeviceInfo.current(), a new ApptimizeClock and a single-thread executor. So TagManager has to move onto the same vocabulary before it compiles against the rest of the code.

There is also a real runtime fault. The static initializer fills STRINGS with four calls to decode(""). decode runs a do/while loop, and its comment even says the first character is always decoded. On an empty string that body runs once and indexes chars[0] on a zero-length array, so the static initializer throws and the class never loads. I'll turn the loop into a plain while (position < length). Empty input then comes back empty, and non-empty input is decoded exactly as before, because the key schedule and the XOR stay the same. I'll drop the "first character is always decoded" part of the comment, since it stops being true.

For the lifecycle mapping, I'll keep each method's behaviour and just move it under the new name. The old flush, which loads the broadcaster, becomes start, and the constructor calls start() at the end the way it used to call flush(). stop, which flushes the broadcaster, becomes pause. upload becomes notifySaved and calls reporter.publish(getSequenceNumber()). estimateSize becomes getSequenceNumber. It still returns 0L when reporting is off and the SizeEstimator estimate of tags otherwise, but it now checks getWorker().isActive() to match ConfigManager2. replaceTags records with getSequenceNumber() too. I could leave a few old names as aliases, but TagManager implements the interface directly, so a clean rename is simpler and keeps it in step with ConfigManager2.

The field and constructor types change to match. The clock is an ApptimizeClock, storage comes in as a SnapshotProvider, and the broadcaster is a SettingsStore, which still gets registered with the TagSettingObserver under objectSetting. The reporter is a RemoteLogger built with MapMethodScheduler.register(...).build(config.getWorker()). getListener now returns ExtraFetchSource, which UrlLoader probably implements, though that needs a look. createSession becomes getSettings, still returning a new GroupsProvider. evaluate now passes an AcceptAllFilter to groups.accept, and the ConfigException on a true result stays. Callers of createSession, estimateSize, flush and the other old names have to be updated in the same pass.

One edge case stays. The reporter lookup uses getDeclaredMethod with an empty name, so it probably throws NoSuchMethodException. That exception is caught and logged, which leaves reporter null. After this change the constructor still succeeds, because start() only touches the broadcaster. But replaceTags and notifySaved would hit a null reporter. The storage test works around this by setting the reporter field through reflection. I'll leave that path as it is.

The tests should pin down three things. TagManager constructs against in-memory SnapshotProvider storage without the class initializer failing. Tags written with putTag survive a pause followed by a fresh start or a new instance over the same storage. getSequenceNumber returns 0 when the worker is inactive. A direct check that decode("") returns an empty string would guard the loop fix most cheaply.